On the answers screen, switching channels while a list is still loading can show rows in the wrong layout. When the late response arrives, the list is built for whatever channel is selected at that moment, not the channel the rows were fetched for. Separately, if the server sends malformed JSON, the list or load-more request fails with an uncaught exception instead of showing the usual server-error message. Loaded rows should always be displayed for the channel they belong to, and bad responses should show the normal error.

Today the worker thread fetches the list for `index`, checks that `AnswerResp.code` is 200, and posts `List_Success` with only `servresp.data` in `msg.obj`. In `handleMessage` a new `myListAdapter` is built with `current`, because the adapter's type is fixed when it is created. If the user changes channel before the response arrives, `current` no longer matches the data. The adapter then renders one channel's rows with another channel's layout. The fix is to carry the requested channel along with the result. `msg.arg1` is free and holds an int, so I set it to `index` and build the adapter from `msg.arg1`. I prefer this to comparing against `current` and dropping stale results, because it changes less. Whether stale results should also be discarded still needs a look.

The second problem is that `gson.fromJson` throws `JsonSyntaxException` on malformed input, and that exception is unchecked. Both request paths catch only `JSONException`, so a bad body escapes the worker instead of reaching the `err_server` branch. I widen both catches with a multi-catch that includes `JsonSyntaxException`. That needs the import, and it needs a Java 7 language level for the `|` syntax, which I should confirm in the build config. The catch body logs `e.getMessage()`, which may be null for some Gson errors. That only affects the log line.

Tests should cover two cases. First, start a load for one channel, switch channel, then deliver the response: the adapter must be created with the original index. Second, return a malformed body: the handler must receive the server-error message and the app must not crash.